SingleGameTest reads and drives the game through libGDX classes and members that have short, unclear names: a_2 for the dice collection, b for its size, a(i) for element access, i() for an actor's parent, H() for its children. Other sources now use the readable libGDX names such as Array, WidgetGroup and Label. The test should do the same, so it compiles against the current sources and reads clearly. Its behaviour and assertions about dice, the tray and score cells must stay exactly as they are.

Today the test walks game.engine.dice with dice.b as the bound and dice.a(i) for each element. It checks ownership with die.i() == game.engine. It finds a score cell by casting the parent, i(), of the actor found under a category name. The tray is inspected through tray.H().b and tray.H().a(0). The put helper builds an a_2<Die> and fills it with a(...). The neighbouring sources have moved to the standard libGDX names: WidgetGroup, Label, Array, getParent, getChildren, getActors, addActor. So these short names probably no longer resolve, and they are hard to read anyway.

The fix is a direct rename, one member at a time. a_2 becomes Array and the import changes to match. The size field b becomes size, and element access a(i) becomes get(i). The parent accessor i() becomes getParent() and the children accessor H() becomes getChildren(). The add call on the new array becomes add. I am keeping the logic as it is and not rewriting the loops with iterators or helper methods. The point is a faithful translation, so the assertions still mean the same thing. I have to watch the overloaded short names. On an Array, a(int) reads an element but a(Die) adds one, so each call gets its meaning from its argument type, not from its letter.

Other tests probably need the same treatment; MainMenuTest is getting it. Any remaining use of the short names elsewhere is worth a search. The test itself already pins the behaviour I care about. After tapping a die, the tray holds exactly one child. Tapping that child brings the tray back to zero. The die lookup still matches only dice whose parent is the engine and whose slot equals face minus one. Once it compiles, those checks and the scoring assertions should pass unchanged.